Some screens call a fill spacer and a full-width primary button through ComposableHelpers, as FillSpacer and PrimaryButton, but ComposableHelpers does not offer either. Those calls need to resolve and draw like the shared widgets: a spacer that takes the column's free height and the screen's main button.

ComposableHelpers is a thin facade. VerticalSpacer hands straight to Widgets.spacer, and HorizontalSpacer works out its own 8 dp default from mask bit 0. Widgets.fillSpacer already treats bit 0 as "weight 1", so FillSpacer can pass its arguments through unchanged rather than repeat that logic. I should not make HorizontalSpacer delegate the same way, because Widgets.horizontalSpacer defaults to 16 dp, not 8. PrimaryButton takes a long parameter list: text, modifier, enabled, icon, four colours, onClick, then the composer, changed and mask. I forward all of it in order to Widgets.primaryButton so the widget's handling of defaults applies.

I still need to check that Widgets.primaryButton exists with exactly this signature. It has to treat the mask so that enabled is true when left at its default, and it has to handle colours and icon at their defaults. A test should pin down two things. FillSpacer with bit 0 set should use weight 1. PrimaryButton with enabled left at its default should render enabled and fire onClick.